In the brand landing "discover" carousel, and in several other home and section carousels, every rebind of a reused view holder adds another scroll listener to the inner list. The listeners pile up, so they all run on each scroll, tab syncing is done over and over, and stale listeners from earlier items stay attached. Each holder should have exactly one active listener, tied to its current item.

Right now the bind method calls scrollToPosition(0) on brandMiaDiscoverList and then calls addOnScrollListener with a fresh anonymous RecyclerView.OnScrollListener. Nothing ever removes it. RecyclerView keeps every added listener in a list, so a recycled Holder that is bound N times ends up with N listeners. The older ones probably close over state from items the holder showed before, and all of them fire on every onScrolled. I could clear all listeners with clearOnScrollListeners, but that would also drop any listener other code attaches to the same list. So I'll keep a reference to the one listener this class owns, in a new field on Holder. On bind I remove the previous one if it is non-null, then add the new one and store it.

The first bind has no previous listener, which is why the null check is needed. The same leak appears in the sibling tab-carousel items, so each gets the same holder field and the same remove-then-add step. A test should bind one holder several times, then scroll and check that the callback runs once per scroll event and updates the tab using the latest item.